In the main fragment's profile-entry setup, the local holding the sub-wall profile container has a cryptic one-letter-style name (`pc`). That makes the visibility and click-handling logic harder to read and review. Rename it to something descriptive, with no change in behavior.

Right now `pc` holds `viewBiding.includeSubWall.profileContainer`. When `settingData.isProfileView` is true and `group.isReturn` is false, it becomes visible and gets a click listener. That listener builds a basic dialog, wraps it in `ProfileRegisteredAction`, and passes the container to `createSendProfileListener`. Otherwise the container is set to GONE. The logic is correct, but the abbreviation hides what the view is. This is part of a broader cleanup of terse names. Related callbacks are getting the same treatment, for example `t`/`p` becoming `visitTracker`/`statusParam` and a success parameter `s` becoming `code`.

I'll rename the local to `profileContainer`, which matches the binding property, and update all four uses. Nothing else in this function has to change. I'll leave `pia` just below alone for now to keep this edit narrow, though it probably deserves the same fix later. Behavior is unchanged, so a test only needs to confirm visibility and click behavior stay as before for the isReturn and isProfileView combinations.